After picking an external volume as "Download Storage" in the preferences, downloaded shows do not reliably survive an app restart: they can disappear from "Select Local Shows" or stop playing as a local copy. A show downloaded to an external volume should still be listed and play locally after the app is closed and reopened.

Today main fills dlStorageVolumes with the internal "local" folder at index 0, followed by the raw app folder that getExternalFilesDirs returns for each external volume. The comment I will write points to the cause: sql.prepareFiles moves the files in DirDefaultExternal itself on every start. A download saved straight into that app folder therefore probably gets moved on the next launch, and the stored "Download Storage" path no longer holds it. I will give each external volume a "local" subfolder in its app folder, create it with mkdirs, and store that path instead. This keeps the files out of the folder that prepareFiles sweeps, and it mirrors the internal entry, which already ends in "/local". I still need to check how prepareFiles handles subdirectories.

The existing settings test only checks that the file moves to the chosen volume, that the preference is saved, and that the pending message is "Preferences". I will extend it to back out three times, assert that gui is no longer open, and launch a new Host to simulate a restart. Then "Select Local Shows" should list exactly "Billy the Kid\nGunsmoke - 4/26/1952". Clicking that row should show the toast "Playing local copy", and the file "3" should still exist under the volume.